Two static counters on Game have names that mislead. One is called fadeLevel3 but actually drives the step-by-step unloading of the previous level's assets. The other is called animTick3 but counts collected items. Give each a name that says what it holds, so readers and tests stop misreading them.

In Game, fadeLevel3 is the state variable of unloadAssets: it steps from 1 through 6 while sprites, tiles and map data are freed, and unloadAssets returns true at 6. animTick3 is incremented on each collectible trigger in Actor, shown as "count/total" on the stats screen, multiplied by statPoints for the score, reset at level start, and saved and restored in Fighter's savedState. Neither variable has anything to do with fading or animation ticks, and the Actor comment about the phase 3 trigger has to explain what animTick3 really means. I'm renaming them to unloadStep and collectedCount.

This is a rename only. The values, the save-slot order and the unload sequence all stay the same. Every reference has to change together: the Actor assignments and comment, Fighter's save and restore and its subState 3 path, Game's declarations and uses, and GadgetTest. GadgetTest reads the field by its string name through GameHost.num, so a missed string there would fail at runtime, not at compile time. The existing assertions that the count is 1 and then 2 should keep passing under the new name.